After taking a photo, the shutter button in the take-photo screen stays disabled, so the user cannot take a second picture without leaving the screen. The button should become usable again once each picture is taken. Leaving the screen should also not let the pending delayed work run against a destroyed activity.

When the shutter is pressed, the click handler calls mContainer.takePicture(this) and then turns the button off with setEnabled(false). The callback that is meant to undo this, onTakePictureEnd, calls setClickable(true). That does not reverse setEnabled(false): a disabled view stays disabled whatever its clickable flag says, so the button stays dead after the first shot. The fix is to call setEnabled(true) in onTakePictureEnd, matching the call that disabled it. I do this before the thumBitmap null check so a null thumbnail does not leave the user stuck. The comments on the click handler and on the runnable name onAnimtionEnd as the place where the button is re-enabled, and one says this happens only when a bitmap arrives. I correct both to point at onTakePictureEnd.

The runnable is posted on handler from parseResult. If the activity is destroyed first, it can still run afterwards, so onDestroy removes it with handler.removeCallbacks(runnable), next to the receiver unregistering. A test should take two pictures in a row, including a capture that returns a null thumbnail, and check that the shutter is enabled again each time.